The schedule tests cover jobs 1 to 6 from the app's start, but nothing checks that the owner can narrow the schedule. Add coverage showing that, from the all-staff view, tapping a staff member's photo leaves only that person's day. Using the toolbar's service filter to choose one service, Swedish Massage 60 under Massage, should then leave only that event. The existing start-up helper also needs to wait until the schedule has truly finished loading. Otherwise a late staff answer switches the view back to all staff and makes any staff-choice test flaky.

Today `openAllStaffSchedule` signs in the owner and waits until today's events are loaded. It then calls `allStaffSelected()` and waits until some `MultiStaffDayView` has events. That is enough for the existing test, which only reads which events appear and against which staff IDs. It is not enough for a test that then picks one staff member. The staff list arrives twice, once as a cached answer and once from the backend. Each answer sets off an all-staff day check, and when that check is applied it puts all staff back. If I tap Ana Sousa's photo while one of those is still outstanding, the view can jump back to all staff, and the assertion fails now and then.

So I want the helper to return only once start-up has settled. I see two signs of this. First, no `GetStaffRequest` or `GetAllStaffForDayAndLocationRequest` is left on the Volley queue. Second, `StaffRepository` owes no cached-staff callbacks. The queue exposes no way to list its contents, but `cancelAll` with a `RequestFilter` visits every request. A filter that records whether one of those types is present and always returns false reads the queue and cancels nothing. I'm relying on a request staying on the queue until its answer is applied, which is how Volley finishes requests, so I'll note that in a comment. For the cached side I read `StaffRepository`'s private `listeners` field by reflection and require it to be empty. Reflection is brittle, but the alternative is a fixed sleep or adding test hooks to the repository, and I'd rather not do either. The wait condition becomes `settled() &&` the existing view check, all inside `waitFor`.

The new test, `filtersTheScheduleByStaffAndService`, needs a way to read what is on screen. I'll add `shownTitles`. It collects every `DayView` that `isShown`, flattens their events to titles, and drops lunch breaks the same way the existing test does. It returns a set so that order doesn't matter.

The staff step finds the single shown `ImageView` whose content description is "Ana Sousa", clicks it, and waits for exactly Vinyasa Flow and Swedish Massage 60. Those match her staff ID 100000003 in the existing expectations.

The service step has more pieces. I invoke `R.id.menu_service_filter` on the `app_toolbar` menu. I then assert that the `ServiceFilterFrameLayout` drawer is `LOCK_MODE_LOCKED_OPEN` on `calendarDrawerContainer`, since the drawer is held open rather than just shown. In `service_list` I find the appointments group by checking whether its first child's `ProgramItem.program.isAppointment`, and expand it. I then wait for the "Massage" `childParentHeader` and click its parent row. Next I wait for the `NestedRadioButtonListItem` whose `sessionTypeLabel` reads "Swedish Massage 60" and whose parent is visible, because collapsed rows may still exist in the hierarchy. I click it, press `setServicesButton`, and expect only Swedish Massage 60 to remain. These need imports for `NestedRadioButtonListItem`, `ServiceFilterExpandableListAdapter`, `RequestQueue`, the two request types, `Repository` and `StaffRepository`.

The edge cases are the timing ones. Rows appear only after expansion, which is why those lookups go through `AppStart.waitFor`. Matching by exact title sets catches both a filter that leaks other events and one that empties the day. I'll also update the class doc comment to say the schedule is filtered by staff and by service, and update the helper's comment to say it waits until settled.